Several local variables in the Bluetooth data parsing class have misleading or meaningless names, which makes the code hard to read and review. The heart-rate support check stores its result in a variable named after schedule support. The commands queued after device info arrives use numbered names whose numbers do not match each other. One variable has the same name as its class. Two date calculations use a one-letter calendar variable. Each name should say what it holds. Behaviour must stay exactly the same: same results, same commands, same order, same log output.

Today `isSupportHeart` builds its answer in a local called `isSupportSchedule`, starts it at false, sets it to true when the model string matches one of the listed substrings, and returns it. Nothing there concerns schedules. Anyone reading the method, or searching for schedule support, gets the wrong idea. I want the local named for what the method actually decides. The debug line that prints "isSupportSchedule = true" I leave as it is, because I want log output unchanged and someone may be filtering on that text. It can be corrected separately if people agree to it.

In the device-info branch, the code queues a device-state request and then, for supported models, three heart-rate commands: `syncHeartRateData(1)`, `setHeartRate_params(0, 0, 1)` and `syncHeartRateHoursData(1)`. The locals are `data_0`, `WriteOneDataTask_67`, `data_5` through `data_7` and `WriteOneDataTask_5` through `_7`. The numbers match neither each other nor any meaning I can find; 67 next to 0 is unclear. I will name each byte array and task after the command it carries, such as state, heart, heart params and heart hours. I keep the statements in the same order so the tasks reach `NewAgreementBackgroundThreadManager` in the same sequence. The device probably relies on that order, so I will not merge the repeated build-and-queue triplets into a helper here. That would be a separate refactor with its own review.

In the sport-goal upload path, a local is named `WriteOneDataTask`, the same as its type. Java allows this, but it shadows the class name for the rest of the block and confuses both readers and tools. A name like `goalTask` fixes that. The `configData.size() > 1` guard and the `setSportGole` call stay as they are. I am renaming variables, not methods, so the misspelled method name is out of scope.

Two date paths build a `Calendar x` from year, month and day bytes. The 0x28 path reads `DAY_OF_WEEK` to pick the weekday goal. The other path reads `WEEK_OF_YEAR`. Renaming `x` to `calendar` in both makes the `set` and `get` calls readable. The existing comments already explain the two different fields, so they stay. The `month - 1` adjustment, the end-of-transfer check where all three bytes read 255, and the goal lookups do not change.

Since these are all local variables, nothing outside the method bodies can see them. No other file needs to change, and there is no public API to update. I still need to check each new name for clashes inside its scope. For example, `calendar` must not shadow a field or another local in the same `switch` block, and the heart names must not repeat inside the `if`. Because every rename stays within its own block, the compiler should catch a clash with another local, though not a field shadowed by a new name.

A test should pin down behaviour, not names. `isSupportHeart` should give the same answers as before for the boundary cases: I6NH and L15 return false even though they contain I6 and L, the listed models return true, and the match is case-sensitive. For the device-info path, a test should check that a supported model queues exactly four write tasks in the order state, heart data, heart params, heart hours, with the same payloads, and that an unsupported model queues only the state task. For the goal path, a test should confirm that the weekday-to-goal-column mapping is unchanged.